The listener on the QQ month selector in ChargeStepActivity names its callback parameters arg0 through arg3. That makes the month-count logic hard to follow. The parameters should carry their standard meaningful names, the same as other listeners across the codebase, with no change in behaviour.

The anonymous OnItemSelectedListener on qqSP uses arg0, arg1, arg2 and arg3 for its parameters. The only one it reads is arg2, the selected position. When it is nonzero, qqMountET is set to arg2 + 1. Position 0 is skipped so the first-display callback does not overwrite the default "1". With opaque names, that comment and the condition are harder to check against each other. I am renaming to parent, view, position and id, and onNothingSelected's argument to parent. These match the Android interface's documented names. Other listeners in the project are being renamed in the same way, for example dialog and which in DialogInterface.OnClickListener.

This is purely a rename inside a local scope. Nothing outside the anonymous class refers to these names, so no other code needs touching. Behaviour must stay the same: position 0 leaves the text alone, and position 2 still yields "3". A test selecting a few positions should pin that down.